The request helpers such as CartChecker still spell out fully qualified myokhttp class names inline, including the callback type, the request encoder and the JSON response handler, even though the file already imports other classes from that library. This makes the code noisy and inconsistent. The same classes should be referenced by their simple names through ordinary imports, with no change in behaviour.

Right now checkCart takes a parameter typed as com.tsy.sdk.myokhttp.callback.HttpResponseCallback. It builds the requestData parameter through com.tsy.sdk.myokhttp.engin.RequestEncoder.encode and posts with an anonymous com.tsy.sdk.myokhttp.response.JsonResponseHandler. All of these are written out in full. MyOkHttp and RequestModel from the same library are already imported, so the long names are probably left over from a package move or a copy-paste rather than a real name clash. The file's imports include com.lorlano.release.bean.Release, and nothing I can find there collides with these simple names. So the plan is to add imports for HttpResponseCallback, RequestEncoder and JsonResponseHandler and shorten the references.

I could leave the long names for clarity. But ReleaseIssuer, OrderHelper and EvaluateApi use the same post-and-encode pattern, EvaluateActivity uses the same encode step with upload, and they are getting the same treatment, so consistency wins. EvaluateActivity also needs MyOkHttp and RequestEncoder imported. Other files with similar inline names probably need a look too.

Behaviour does not change. The method signature resolves to the same type, so callers are unaffected, and the status check in onSuccess stays as it is. The thing to verify is that each file compiles and that no simple name is ambiguous with another import. An existing request test, if one exists, should still pass unchanged.